The view-binding code for the order location selection screen, and similar bindings for document details, tickets and OTP confirmation, looks up each child view through a helper with an unclear name, `q7.a_2.g`. That makes it hard to see what the lookup does or to trust it. The lookup should go through the standard AndroidX view-binding API, so anyone familiar with Android can read these bindings. Behaviour must not change. Every required view is still looked up in order, a missing view still stops the chain, and the bound result stays the same.

Right now the `invoke` in `BindingFunction` walks a nested chain of lookups. It finds the apply button, the locate button, the city and street input layouts, the progress card and the toolbar, each through `q7.a_2.g(root, id)`. Before each lookup it moves `viewId` to the id it is about to request. A null result ends the chain, so later views are never looked up, and the failure path probably reports whichever id was current. The included layouts are wrapped right away with `IncludedInputBinding.bind` and `CardProgressBinding.bind`. Only when every lookup succeeds does it build the `ToolbarButtonsBinding` on the `ConstraintLayout` root. The logic is fine. The problem is that the lookup helper's name says nothing about what it does.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` at every one of these sites. It takes the same root and id and returns null when the child is missing, which keeps the null-check chain intact. One point still needs a look before I rely on that: I want to confirm that `q7.a_2.g` really has the same contract. It should search the root's descendants, return null rather than throw, and not treat the root itself differently. If it differs, the swap would quietly change which view is found or when the chain stops. I am writing the fully qualified name instead of adding an import. That keeps the edit limited to the lookup lines and avoids any clash with other imports in the file. The casts to `MaterialButton` and `MaterialToolbar` stay as they are.

The same change belongs in the other binding classes, `DocumentDetailsBinding` and `TicketsBindingFactory`, and in the fragment-binding branch of `OtpConfirmationReducer`. Of those, `TicketsBindingFactory` and `OtpConfirmationReducer` also get the Kotlin `Lambda`/`Function1` base and `Intrinsics.checkNotNullParameter` in place of the unclear helpers. That way the whole family reads the same way. A test should inflate the location selection layout and check that binding succeeds with all seven fields filled. It should also remove a single view, for example the locate button, and check that binding fails on that id and does not look up the views after it.